In DSNComponenteSunat, a few local variables carry a stray "2" suffix for no apparent reason: br2 for the reader of the request body and url2 for the SUNAT endpoint URL. The names hint at earlier variants that no longer exist and make the code harder to read. They should be plain, conventional names, with no change in behavior.

The method that reads the request body picks either a decompressed stream or request.getInputStream() as inputDeziped. It wraps that in a BufferedReader with ISO-8859-1, reads it line by line, and appends each line plus "\n" to cad. GetConnectionSunat builds a URL from urlSunat, opens an HttpURLConnection, and sets POST and no caching. The locals br2 and url2 have a suffix that suggests a first br or url exists in the same scope, and a reader would go looking for it. I'm renaming them to br and url.

This is purely local. Each variable is used only inside its own method, so only the declaration and its uses there change, and nothing outside the class is affected. I still need to confirm that no other local or field named br or url is declared in those methods, so the new names don't collide or shadow anything. Behavior doesn't change, so the existing tests covering body reading and connection setup should pass as they are.